The database controller's query helpers, such as selectDescription and select, should hand back general lists rather than promising a concrete ArrayList. Callers like the dashboard declare their results as ArrayList, so they are tied to one implementation and stop compiling once that return type is loosened. Callers should work with whatever list the controller returns.

In the dashboard there are two places that call crtlr.selectDescription. One loads saved login profiles by "id" and "profile". The other loads entries by id, description and expiry month and year, ordered by "UPPER(description) ASC". Both store the result in a local ArrayList<DescriptionIDTableModel> and then only walk it with an Iterator. Nothing ArrayList-specific is used, so the declared type is stricter than it needs to be. I'm widening the controller's return types to List, and these declarations have to follow or they won't compile.

I'll declare both locals as java.util.List and leave the iteration as it is. Writing the fully qualified name keeps the edit small and avoids touching the imports; whether a plain List import would clash with anything in this file still needs a look. Other callers of selectDescription and select need the same treatment. SavedLoginsOpenHelperModel is one of them. The expandable list adapters' children fields also need checking. No behaviour should change. A build, plus a check that both dashboard lists still fill and order the same way, is what I'd pin down.